The model members injectors, starting with the one for SerchTourModel, call their injected Gson a "dataManager" even though it is a Gson instance. In SerchTourModel's injector the value even lands in a field called cache. These names mislead anyone reading or wiring the injection code. The Gson dependency should be named for what it is, consistently across all model injectors, without changing what gets injected.

Right now SerchTourModelMembersInjector holds a Provider<Gson> named dataManagerProvider. Its injectMembers calls injectDataManager, which assigns the Gson to instance.cache. A doc comment has to explain that the value is stored in cache rather than a field named dataManager. The sibling injectors, such as GoodsDetailsModel, FoodsModel, FindOtherPayModel, HappyTripModel and OrderStatusModel, have the same dataManager naming, though they write to a field actually called dataManager. The naming is a leftover that no longer matches the type. SerchTourModel is the worst case because three different names describe one value. I could keep the static method names for compatibility and rename only the fields. But a partial rename keeps the confusion, and these static inject methods are probably only called from generated wiring.

So I rename the provider to gsonProvider and the static method to injectGson(instance, gson). The write target becomes instance.gson, which lets the explanatory comment go. The write is a direct field assignment, so SerchTourModel, and each other model, must declare a non-private Gson field named gson. That needs checking, along with any callers of injectDataManager. The Application injection stays as it is. A test should confirm that injectMembers leaves the provider's Gson in gson and still sets application.